Robolectric tests are flaky because an HTTP call the app starts during one test can finish after that test ends. Its answer is then delivered on the next test's main looper and disturbs that test. The shared test harness should make sure no app network call is still running before a test moves on, so that each test starts clean.

Right now Harness.rest() only waits, through waitFor, until every pull-to-refresh in the shown windows is back at rest. It pays no attention to network calls. The app's requests go through the OkHttp client held by OkHttpClientWrap, and they run on real background threads against the StubServer. A call started late in a test can therefore finish after the test is over and post its callback onto whatever main looper exists then, which is the next test's. The fix I want is to wait first, before the refresh check, until the client's Dispatcher reports zero running calls.

This has to be a real-time wait. Thread.sleep in a loop works, capped at 1000 rounds of 10 ms, which is about 10 s. I can't idle the looper here, because the Robolectric clock stands still while idling and the OkHttp threads don't depend on it anyway. The cap keeps a hung call from freezing the whole suite: after the limit, rest() simply goes on. runningCallsCount covers both synchronous and asynchronous calls. Queued calls aren't counted, but they become running ones before any answer arrives, so this is probably enough. The doc comment needs a line explaining the new wait.